When a user clicks the new-guide tab on an app home page, the guide steps are sent to the client in whatever order they happen to be stored, not in their configured sequence. The guide's steps should always appear in their configured sequence order, so the tour walks users through the page in the intended order.

The existing home-page test opens the gl app, focuses glroot1, clicks the pageTeamWork and newGuide sub-tabs, and then checks the showTeamWork action and that the showGuide client action contains the tabap step somewhere. That passes whatever order the steps come in, so it never catches the real problem: the guide steps come out in storage order. The fix belongs where the guide steps are loaded. There I plan to sort by each step's seq field. I will not rely on insertion order or on a stable query order, because those only look right when the data was entered in sequence.

To pin this down, the test needs data where storage order and seq order differ. I will run the portal under pc_main_console with an extra example data file in which the step stored last has seq 0. The assertion then checks the opening of the steps array exactly: searchap ("搜索", "在这里搜索应用和菜单") first, then tabap. The team-work assertions stay as they are. Two points still need a look: whether steps with equal or missing seq values need a tie-break, and whether the extra data file disturbs the other assertions in this test.